Short TCP requests only work when the device's whole reply arrives in one read. If the reply comes in two parts, the listener is handed whatever bytes came first, decoded as if they were a complete reply, and the connection is closed before the rest arrives. Real networks and slow devices do split small frames, so commands can silently come back truncated or garbled. A reply split across reads should reach the listener whole, exactly once. A refused connection and a host that never answers must still give the usual error results, and a test should cover all three.

Today the short TCP processor puts a LengthFieldBasedFrameDecoder subclass in the pipeline, but its overridden decode ignores the class's framing. Every call builds a new Response, runs unpackData on the buffer as it stands, fires the result and returns null. The reply is an [id][length][body] frame: two unsigned shorts, then a body of that length. Nothing checks that the body has fully arrived before unpacking. The handler further down closes the channel and shuts the group down after the first burst of reads. The comment there admits that the whole reply must arrive in one burst. That is the bug: a frame split at the wrong place is unpacked early, and the tail never gets read.

The fix has two parts. First, decode must check the frame before it touches it. If fewer than 4 bytes are readable, or fewer than 4 plus the unsigned short at readerIndex + 2, it returns null without consuming anything, so Netty keeps the bytes and calls again on the next read. I use getUnsignedShort, not readUnsignedShort, because the reader index must not move on a partial frame. Second, the close after a read burst must wait for a real reply. I add an AtomicBoolean named replied to doConnect. decode sets it after fireResult, and the read-complete handler should probably close only once it is set. Otherwise the first half-frame burst would still end the connection.

I could instead restore the decoder's built-in length-field framing, using the real offset and length settings, and move the unpacking into a later handler. But unpackData takes the raw buffer with the header still in place, and the existing contract is "decode returns null, the result is fired from inside decode". Keeping that contract and adding a completeness check is the smaller, less risky change. The 50 * 1024 maximum stays as the constructor argument either way.

Edge cases. A frame with a zero-length body is complete at 4 bytes, and the check allows that. Two frames in one burst still work, because decode consumes one frame and Netty calls it again while bytes remain. A peer that sends a partial frame and then stalls gets no result from decode. The existing timeout path has to cover that case, and I need to confirm it still fires and that the replied flag does not stop the group from shutting down on error. The comments on the decoder and on the close handler both need rewriting, since both describe the one-burst assumption.

For the test, I drive the processor end to end against local sockets. The helper sets the device host and port through DeviceInfoPreferences and sends a Request with action id 7, an empty JsonObject as data and a JsonObject TypeToken. It records either "id data" or "error text" from the first listener callback. One server reads the request frame, then writes the reply frame for id 8 with body {"mode":3} in two pieces: 7 bytes, a 300 ms pause, then the rest. The listener must see "8 {\"mode\":3}".

A second server accepts nothing and never answers. The test expects "error 网络请求超时" from it, which relies on the timeout firing within the helper's 5000 ms wait. I still need to check that the existing timeout is shorter than that. A port that is bound and then closed should give "error 网络请求失败，请稍后重试". Both error texts must match what the processor reports today.